The callbacks on ProblemRemindView have CRUD-style names that do not match what they deliver. The "updated" callback carries the user's feedback list, and the "deleted" callback carries a feedback detail. Rename them so each one says what it delivers. Behaviour should not change.

Today ProblemRemindView declares onProblemRemindList, onProblemRemindAdded, onProblemRemindUpdated and onProblemRemindDeleted. The presenter uses them for other things. onProblemRemindList carries the feedback types response. onProblemRemindAdded carries the submit result. onProblemRemindUpdated delivers the list of my records. onProblemRemindDeleted delivers a detail, which the record fragment uses to fill its data and files. The presenter needs comments just to explain this mismatch. I am renaming them to onFeedbackTypesLoaded, onFeedbackSubmitted, onMyFeedbacksLoaded and onFeedbackDetailLoaded. I am keeping the payload types, ProblemRemindBeans for types and ProblemRemindBean for the rest, so only names move.

The other options, such as adding new callbacks and deprecating the old ones, would leave two sets of names with one set unused. So I am doing a straight rename across the interface, ProblemRemindPresenter, ProblemRemindActivity and ProblemRemindRecordFragment. The explanatory presenter comments can go, and the activity comment that names the types callback needs updating. I should search for any other implementers or string references. Tests should pin down that each presenter request still routes to the same implementer logic. Code 2 should still show the session-expired dialog, and a null bean should call nothing.